In DrawView_Write, the static field letterPos1 sits next to letterPos, and nothing in its name says it is the letter that was asked for rather than the one on screen. Callers in WriteLetterActivity easily mix the two up. The field should carry a clear name, and its behaviour must not change.

DrawView_Write keeps two public static ints. letterPos is the letter being drawn. letterPos1 is the one WriteLetterActivity requests when next or previous is pressed. In onDraw, if isNext or isPrev is set, the view copies letterPos1 into letterPos, clears the strokes and resets both flags. The only thing telling the two fields apart is a trailing comment. I'm renaming letterPos1 to requestedLetterPos, because that says what it is. I'm leaving letterPos as it is, since the current letter is already a clear meaning for it.

This is a pure rename, so every write in WriteLetterActivity has to move with it. That covers the reset in setup, both branches of the next handler and both branches of the previous handler. The class comments in both files name the field and need updating too. Other classes may still reference the old name, so I need to search the project for them. No test should change its outcome: next, previous and the wraparound at 0 and 25 should behave as they do now.